When a source (original) file download is requested from the USB album, the device's response can come back before the download queue has been created or cleared. The first data then gets lost, or stale data is mixed in, and the download stalls or times out. The request should only go out once the receiving side is ready.

In the source-download start path, the code sets downloadFileType to FILE_SOURCE, marks downloadSourceState as DOWNLOAD_START and records sourceDownloadIndex. It then calls onRequestDownloadSourceFile with the filename, and only afterwards, inside synchronized(this), creates downloadSourceQueue or clears it. The device can answer quickly, and if the incoming data handler probably pushes into downloadSourceQueue, early packets may land before the queue exists. They can also be wiped by the clear() that follows, or leftovers from an earlier download can remain. That is a race between sending the command and preparing the queue.

The simplest fix is to send the request command right after the synchronized block, once the queue is fresh, and before submitting downloadSourceFileTask and starting downloadTimeoutMonitor. Moving the queue setup earlier in the method would have the same effect, but reordering the single call keeps the state flags set first, which is intended. I should check whether the thumbnail download path has the same ordering. A test should check that the queue is empty and non-null at the moment the request is sent, and that data delivered immediately after it is not discarded.